The store jobs tests cover the artist detail screen but not the artist's album list. Opening the album list for an artist should show that artist's albums, the same ones the detail screen shows. That path needs a test so it cannot break unnoticed.

The artist test in StoreJobsTest opens ARTIST_DETAIL_FRAGMENT with artistId 301 and checks that ArtistFragment shows "푸른 항구" and "바다의 편지". I want the same run to go on and open ARTIST_ALBUM_LIST with the same id, and to check that DetailAlbumListFragment shows both titles. Reusing the same StoreRun keeps the setup and the server data shared between the two steps.

The hard part is the event bus. Opening a screen goes through a posted event. The main screens of earlier tests are never ended and stay registered, so each of them would also take that event and open the screen on its own activity. Right now TestMusicApplication clears EventBusHolder.instance. That clearing probably does not run before every StoreRun, so stale subscribers can remain. I plan to move the reset into the StoreRun constructor, ahead of LocalApi setup and the splash, so every run starts with a bus like a fresh process has. The test should then confirm the album list opens on this run's activity and lists both albums.